File downloads break when the server runs on a non-default port or answers with a redirect. A relative Location header is rebuilt without the original port, so the download goes to the wrong address. An absolute Location is never followed at all. When the download URL itself is turned into a URI, the port is also lost. Each download also leaves its HTTP client connections open once it ends. Downloads should follow both kinds of redirect and keep the port. They should release their connections when they finish.

Right now a relative Location header is turned into a URL from `uri.getScheme()` and `uri.getHost()`. Because the host alone has no port, a redirect from a server on a custom port lands on the default port. When the Location value does not start with "/", the redirect branch does nothing, so `url` keeps its old value and the redirect is never followed. The URI-building helper calls the five-argument URI constructor with protocol, host, path, query and fragment. Its own comment admits the port is dropped. `downloadWithRedirects` also always resets `url` from `this.request.getUrl()`. That would wipe out any redirect target that was set before it runs.

The fix is to use `getRawAuthority()` when building the relative redirect, which keeps host plus port. An absolute Location will be parsed straight into `url`, using the same MalformedURLException handling: set `responseCode` to 400 and log. For the URI helper I'll move to the seven-argument constructor with a null userInfo and `url.getPort()`. That way illegal characters in path and query still get quoted, and the port is kept; -1 still means no port. The comment should then say only that the fragment is dropped. `downloadWithRedirects` will set `url` from the request only when it is still null, so a redirect target carries through. I still need to check that nothing else expects `url` to be reset on each call. `doInBackground` will wrap `runDownload()` in try/finally and shut down the connection manager of `httpClient`, so connections are freed even when an exception is thrown.

Tests should cover: a relative redirect on a non-default port, an absolute redirect, a malformed absolute Location giving 400, and a request URL with an explicit port surviving URI building.